The injection factories in the domain interactor package, starting with CheckRequiresPhoneValidation_Factory, are typed against an opaque internal interface, Nm2. They should instead use dagger.internal.Provider, the provider type used elsewhere in the dependency wiring. Today, callers and readers have to know what Nm2 means. That makes the factories hard to follow and ties them to an unclear internal name. The goal is that the factories read and compose as ordinary Dagger providers, with behaviour unchanged.

CheckRequiresPhoneValidation_Factory implements the raw Nm2 interface and holds two Nm2 fields, one for CustomerRepositoryCoroutine and one for RemoteConfig. Both the private constructor and the static create() method take those same Nm2 parameters. Nm2 is imported from com.pelveno.internal.internal, and its name says nothing about its role. The fields, the get() calls and the class comment all show it acts as a provider: every get() asks each source again and builds a new CheckRequiresPhoneValidation. I want the type to say that directly. So I change the import to dagger.internal.Provider and retype the fields, the constructor and create().

One option is to add an adapter or alias so that Nm2 and Provider coexist. I'd rather not. Sibling factories have to move to Provider together anyway, including CheckRequiresPhoneValidationCoroutine_Factory, GetPrintCouponUrl_Factory, GetRecentOrders_Factory and CodeVerificationFragment_MembersInjector. A single consistent type is simpler than a bridge. I keep the class implementing the raw Provider rather than a parameterised one, to match how it currently implements raw Nm2. GetPrintCouponUrl_Factory is already parameterised, so the two forms stay as they are today. The Ov1 members-injector interface is not part of this change.

Whatever calls create() will now pass Provider instances. Every call site in the component wiring needs a look to confirm it already supplies Provider rather than Nm2, or the build will break. The get() body, the newInstance path and the argument order do not change. A test should check two things: that create() with two stub providers yields a factory whose get() returns a new instance each call, and that each get() queries both providers again.